The remote-file cache misbehaves when it is used concurrently. Two threads asking for the same file at once can both start a download: the second one overwrites the file the first has just finished. A failed download can leave its output stream open. The download-status check reads shared maps without holding their locks. Clearing the cache for one file id also deletes files that belong to other ids sharing that prefix, for example "abc" wiping "abcd.3". Each file should be downloaded once, cleaned up properly on error, and only its own cached entries removed.

When the download path finds no usable cached file, it releases its read holds on the per-file lock and takes the write lock. It then goes straight to creating a blank cachedFile and downloading into it. Between releasing the read holds and acquiring the write lock, another thread may already have completed the same download. The current code never rechecks, so it truncates a good file and downloads again. I want a double-checked pattern right after the write lock is acquired. If uploadingFile, or failing that cachedFile, exists with non-zero length, return it. I keep uploadingFile ahead of cachedFile, which I take to be the order the earlier lookup probably uses. Requiring length greater than zero matters, because a blank file is exactly what an in-progress or aborted download leaves behind.

In the error branch of the download, the code currently deletes cachedFile while fileOutputStream is still open. On some platforms that delete fails, and in any case it leaks a descriptor. I close the stream first inside runCatching, so a close failure cannot mask the original exception, which is still rethrown.

isFileBeingDownloaded reads runningDownloads and progressObserverCache without synchronization. I wrap each read in synchronized blocks. I assume the writers use runningDownloads itself and `this` as their monitors, but I still need to confirm that the code mutating those maps actually locks on the same objects.

updateFileToRemoteState matches cached and uploading files with a bare startsWith on canonical paths, so id "abc" also matches "abcd.3" or "abc2/". A small helper, isSameOrVersionOf, fixes this. It accepts a path that is exactly the base, the base followed by ".", or the base followed by File.separator. That keeps the documented matches ("abc.3", anything under "abc/") and rejects sibling ids. I also update the comment to say what is now excluded.

Tests should pin down three things. First, two concurrent requests for one file trigger a single downloadFile call, and both get the same non-empty file. Second, a throwing fileSource leaves no cached file behind. Third, updating id "abc" deletes "abc.3" and "abc/x" but keeps "abcd.3".